The top screen now has three new data-binding layouts: the event block, the notice bar, and today's title block. The hand-maintained mapper that creates bindings from an inflated root does not know about them yet. Inflating any of them through data binding gets no binding back, so the top screen cannot use them. The mapper should recognise all three and build the right binding for each.

The mapper's method takes a layout id and a root view. It walks an if/else-if chain over known layouts, and for each one it checks the view's tag against the expected "layout/<name>_0" string. On a match it returns the binding implementation. On a mismatch it throws IllegalArgumentException naming the layout and the tag it received. When no branch matches the layout id, it returns null. So for R.layout.top_event, top_notice_bar and top_today_title, callers currently get null. That probably surfaces as a null binding, or a crash further up, when the top screen inflates them.

I'll add three branches right after top_bonus_episode and import the three Impl classes. I'm keeping the same pattern rather than inventing a lookup table, because the rest of the file uses the chain and consistency makes it easier to audit. The tag strings have to match what the layout files produce exactly, "_0" suffix included. A wrong tag should still throw with the received value so it gets caught early. The other pieces still need a look. The three layout XMLs must be wrapped in a layout tag, the Impl classes must exist with a (component, view) constructor, and any layout-id or tag registries elsewhere in the mapper may need entries too. A test should inflate each layout and assert that the mapper returns the matching Impl type, and that a bad tag throws with the expected message.